The response-type registry no longer lines up with the model enums it reads from. Several response classes (the event, section, region-cell, display-ad, tooltip, exhibition and category families, plus the review, review-square and side-effect responses) expose their type string through their ModelType enum under a property other than `type`. The registry still reads `type` from all of them, so it either fails to build or registers the wrong strings. Each incoming type string should resolve to the same response class it did before, and which class wins a shared string should not change.

Today the registry fills its map by walking every response class's enum and calling put with `it.type` as the key and the class as the value. The comment above the block says every enum must expose a type string, and that put replaces an existing key, so line order decides which class receives a string shared between enums. This design assumes one uniform property name across all the enums.

That assumption no longer holds. Among the ModelType enums, ReviewResponse, SideEffectResponse and ReviewSquareResponse expose their string as `route`. EventResponse, EventCategoryResponse, EventAskMemoResponse, RegionCellResponse, SectionHeaderResponse, SectionTableHorizontalResponse, SectionTableLauncherResponse, EmptyResponse, SectionContainerResponse, DisplayAdResponse, TooltipResponse, WritableEventAskMemoCallOutResponse, ServiceLauncherResponse, ExhibitionResponse, SwitchingTabCategoryLauncherResponse and CategoryRowResponse expose theirs as `value`. These enums probably change alongside this file, so each `it.type` there either no longer resolves or points at something that is not the wire string. In the second case those classes drop out of lookup, and any response carrying their type string falls through to whatever handles unknown types.

One option is to put a `type` property back on each of those enums, or to put a common interface over all of them so the registry can read one property. I'd rather not do that here. Those enums chose their names for their own reasons. An alias would add a second source of truth per enum, and a shared interface would touch dozens of classes to tidy up a single file. The registry is already an explicit per-class list, so naming each enum's actual property on its own line fits the existing style. It also matches the comment's instruction that each line must name that class's actual enum, the way AlarmResponse already gets its own handling for ModelTypes.

The part that worries me is `route`. A property called `route` might hold a navigation path rather than the server's type discriminator. Before keying on it for ReviewResponse, SideEffectResponse and ReviewSquareResponse, I need to check in each enum that `route` carries exactly the string that used to be `type`. The same check applies to every `value`. If any of them differs, lookups for that class would quietly stop matching, and nothing would fail loudly.

I am leaving line order alone on purpose. Because put overwrites, moving a line would change which class owns a shared string. Changing only the property name on each line keeps the registration sequence, and so the winner for each shared key, the same as before. If a renamed property now yields a different string, that could also create or remove a collision with another enum. That is one more reason to compare the old and new strings.

A test should build the full map and assert that a representative string from each of the touched enums resolves to its class. That includes at least one `route` case and several `value` cases. It should also pin down which class owns each string shared between enums, so that later reordering or renaming can't silently change it. A broader check could assert that every entry of every registered enum is present as a key, which catches a class whose property returns something unexpected.